Reading query results from the local database breaks once a result set is larger than what the cursor loads on its first pass. Moving to later rows, such as the last of several large news entries, fails because the database is already closed. Failed write statements are also only logged, so callers cannot tell that they failed. Raising the schema version does not clear the stored news either. Reads should reach every row, failed statements should reach the caller, and an upgrade should clear the news.

Right now `selectQuery` opens a readable database, calls `rawQuery`, moves to the first row and closes the database before returning the cursor. An SQLite cursor fills its rows into a window a piece at a time. The first `moveToFirst` loads only the first window, so any later move that needs a new window runs against a closed database. Small tables hide this, but several rows of about 1.2 million characters each go past the first window. Keeping the database open forever would leak it. Instead I tie its lifetime to the cursor: I wrap the raw cursor in a `CursorWrapper` whose `close()` closes the cursor and then the database. That makes closing the cursor the caller's job, so the callers in the splash, main and principal screens each need a `cursor.close()` once they finish reading, inside the non-null branch. A null return on `SQLException` stays as it is.

`query` catches `SQLException`, logs it and swallows it, even though its signature declares the exception. I keep the log line and rethrow, so a failed insert or DDL statement reaches the caller. Callers should be checked in case any of them relied on the silence.

The `sqlUpgrade` list currently holds a single entry that drops `cuotas_pendientes` and never touches `noticias`, so old news rows survive a version bump. I add a separate `DROP TABLE IF EXISTS noticias;` entry. A test should insert three rows of `hex(zeroblob(600000))`, confirm that `moveToLast` succeeds and column 3 has length 1200000, close the cursor, then open the same file at version 2 and expect zero rows in `noticias`.